The game details screen misbehaves in several everyday situations, and we want all of them fixed. When a game opens, the UI freezes briefly before the "Plantillas" roster tab replaces the this-week tab. Each refresh of a live game stacks up more ad banners. Tapping YouTube on a device without the YouTube app does nothing useful. Leaving a game while its live timer is still waiting on the server can crash the app. A week screen that Android restores in a new process can crash or show overlapping screens. Each of these should behave sensibly and be covered by tests.

I'll start with the freeze. handleGameDetailsData starts a thread that does nothing except hand a Runnable to the UI thread. That Runnable calls Thread.sleep(300) before it adds the "kadro" tab, so the main looper is blocked for 300 ms every time a game opens. The fix is to sleep on the background thread and post only the addTab call. I'll post through SlfApplication.getMainActivity() rather than getActivity(), because the fragment may already be detached by the time the sleep ends. The test will click the first result row directly. It will then idle the main looper in 100 ms steps until "Plantillas" shows up, and assert that the last idle took under 300 ms. With the sleep still on the UI thread, that idle would swallow the whole pause.

The crash on leaving comes from startTimer. Its task calls cs.refresh, which can sit on the network for a long time, and then dereferences getActivity() to post UpdateGameMinuteCall, StopLoadingIndicatorCall or StartLoadingGameDetailsCall. If the user has left in the meantime, getActivity() is null and the timer thread throws. I'll add a null check after each blocking step: after refresh, in the IOException branch, and before the "new game data" path. The broader alternative would be to cancel the timer and interrupt the request in onPause. But a socket read doesn't react to interruption, so the guards are needed anyway. I'll also check whether GameResultsFragment's timer has the same pattern, since the week results probably have it too.

To test this reliably, I want a shared driver helper. It stops the backend, listens on its port with a socket that accepts the timer's request but never answers, and leaves the screen while that request is open. Then it closes the socket so the request fails. It records uncaught exceptions from any thread until no stack frame belongs to an inner class of the screen. For the details screen, I'll open the game in a standalone WeeksActivity after switching the main tab to "info", so that tab's own timer isn't involved. The screen's timer is restarted by pause/resume while the backend waits, and the screen is then left by pause/stop/destroy. The test expects an empty crash list.

The banner problem is in refreshBannerDFP. It builds a new PublisherAdView and adds it to linearDFPHolder on every call. I'll create the banner only when there is none or when it isn't attached to the current holder, since a recreated view means a new holder. Every call still loads a new ad. In the existing live-minute test, after switching tabs and waiting for "90 + 3'", the holder should have exactly one child.

For YouTube, SearchVideosActivity calls startActivity on the app intent, which throws ActivityNotFoundException when nothing can handle it. I'll catch that and open playpassVidUrl as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The test will turn on activity checking, register a fake browser for http, and expect the m.youtube.com search URL. It will also check that the tab host is back on tab 0.

Finally, restoring in a new process. After recreate, ContentService knows the league but has no selected game, so game is null and onResume falls through into tracking and timer code that uses it. I'll return early from onResume when game is null. The test resets ContentService, recreates the activity and idles. It expects GameDetailsFragment to be the only child of fragmentContainer and the latest alert to read no_connection. I still need to confirm which path raises that dialog and why the results fragment doesn't get re-added under the detail.